The application class is now YMApplication, but TodayFundTrendLayout still imports and uses EMApplication, so it no longer lines up with the rest of the project. Its binding inflation also calls a DataBindingUtil method named h that is unclear. The layout should use the current application class and the standard inflate call so it builds and inflates normally.

Right now initView inflates layout_hk_today_fund_trend_flow through DataBindingUtil.h, an unclear method name, and then builds TodayFundTrendLayoutVM from EMApplication.instance. The project is moving everything onto YMApplication, and the other fund-flow layouts, view pagers and utilities such as SearchHistory and GlobalDbHolder are switching in the same pass. If this class keeps the old reference, it drifts from them and probably stops compiling once EMApplication is gone.

So I change the import and the constructor argument to YMApplication.instance. I also use DataBindingUtil.inflate with the same inflater, layout id, parent and attach flag, which matches the sibling layouts. Only the method name changes: the arguments and the order stay the same, with the view model set before setupChart. A test should check that the view inflates, that binding and viewModel are not null, and that setViewModel gets the YMApplication-backed instance.